The chip background in SearchFilterAdapter falls back to a bare hex literal, 0xFFFFFFFF, when the source is disabled. It reads as a magic number. Other map-layer code has the same problem. The fallback colour should be written as a named Android constant, so the intent is clear at a glance and behaviour stays identical.

In onBindViewHolder the chip's background is set with a ternary. When source.isEnabled() is true it takes the side_nav_bg_selected resource colour. Otherwise it takes the literal 0xFFFFFFFF, which is opaque white. The value is correct but unexplained, and a reader has to decode the ARGB to see that. I'll replace it with Color.WHITE from android.graphics, which has exactly the same int value, and import the class. This is better than adding a new colour resource, because white here is a fixed fallback and not themed, and a resource would add a lookup for no gain.

The same cleanup fits alongside it. LegendGroupAdapter's bare 0 becomes Color.TRANSPARENT, and NdviLayer's 0xFF000000 becomes Color.BLACK. Nothing changes at runtime, so there is no edge case. A test would only need to confirm that a disabled chip still renders with a white background and an enabled one with the selected colour.